The call that updates a stored transfer does not compile. It imports `HttpRequestBuilder` and `HttpResponse` as bare, unqualified names, and it refers to unresolved identifiers `d_2` and `c_2`. The file needs to build again so the PUT request and its `StatusResponse` handling work as intended.

The update-stored-transfer call builds its request with `d_2()`. It then matches the response type against `c_2::class` before calling `statement.execute()`. Neither name resolves. The two imports at the top are bare `HttpRequestBuilder` and `HttpResponse` with no package, so they point at nothing either. From how they are used, `d_2` is clearly meant to be the request builder and `c_2` the response type in the `when` branch. I'll drop the two bogus imports and write `HttpRequestBuilder()` and `HttpResponse::class` directly. The pre-transfer call has exactly the same breakage, so it gets the same fix.

I still need to confirm that the ktor imports for `HttpRequestBuilder` and `HttpResponse` (`io.ktor.client.request` and `io.ktor.client.statement`) are already in the file's import list. If they aren't, I have to add them. The `when` dispatch logic itself stays as it is. A test only needs to prove the file compiles and that `invoke` still issues a PUT request and decodes the reply into `StatusResponse`.